Across the model implementation classes, many method parameters carry misspelled names, for example `existigValue` in `mdfRemoveValue`, along with `opertionName`, `newVales` and `preceedingValue`. These typos make the code harder to read and search. The parameters should be spelled correctly, and behaviour must not change.

In this class, `mdfRemoveValue` takes a parameter named `existigValue`. It casts the parameter to `MIDiagnosticTestResultARRef` and removes it from the `getDiagnosticTestResult1303789090()` list when the collection name is "diagnosticTestResult". For any other collection it passes the parameter to `super.mdfRemoveValue`. The only fault is the spelling. I rename the parameter to `existingValue` at its declaration and at both uses. The branch logic, the cast and the Javadoc stay as they are. The Javadoc says "a value" and does not name the parameter, so it needs no edit.

Parameter names are not part of a Java method signature. Overrides and callers are unaffected, and nothing outside the method has to change. The same kind of typo appears in many sibling classes, so I fix those the same way in one sweep. I do not rename the methods or change what they do. No new test is needed. The existing tests should pass unchanged, and compiling confirms that every use of a renamed parameter was updated.